In the calculator engine's power step, a whole-number exponent is parsed from its text twice in one dense line: once for the power and once to pick the precision. Parse it once so the line reads more clearly, with results unchanged.

For a whole-number exponent, the branch calls Integer.parseInt(right) twice. One result goes to BigDecimal.pow, and the other checks whether the exponent is negative to choose between MathContext.DECIMAL128 and MathContext.UNLIMITED. Both calls parse the same text, so the work is redundant, and the long line hides the rule the comment above it describes. I plan to parse once into a local int named exponent and use it in both places. I am not changing the rule, because it is still correct: a negative exponent needs a bounded context so that 2 ^ -1 gives 0.5 rather than failing, while a non-negative one stays exact.

The edge cases stay the same. Text that is too large for an int or otherwise bad still throws from Integer.parseInt at the same point. That is probably handled by the surrounding catch, but I still need to check. A test should confirm that 2 ^ -1 gives 0.5, that a positive whole exponent gives the exact power, and that an exponent too large for an int fails the same way it did before.